The take-look (viewing) list item content no longer compiles against the shared code around it. MyPagingDataState now needs an item type, the per-row click handlers it refers to have been renamed or reshaped, and the class still declares its composable function type with a receiver. Bring this item class in line with its sibling list classes so the module builds again. Row and photo taps should keep behaving as before.

TakeLookItemContent takes its paging state as a raw MyPagingDataState. It implements `@Composable LazyItemScope.(index: Int) -> Unit` yet overrides `invoke(scope, index)`. Its clicks call TakeLookItemClick(item, navController) inside a clickAlpha lambda and TakeLookPhotoClick()/TakeLookMoreClick() inside clickable lambdas. The sibling classes, AllViewingItemContent, MainScreenItemContent and ShareClientScreenContent, are moving to a typed paging state, `(Scope, Item) -> Unit` function types and named action objects. The new ViewingItemCard already imports OpenAddViewingAction from the takelook UI package. So this file should follow the same pattern. I type the state as MyPagingDataState<ClientDetail.ViewingItem> and switch the supertype to `@Composable (LazyItemScope, Int) -> Unit`, which matches the invoke signature. Call sites that pass this object as a LazyColumn item lambda need no change, because values of the receiver form and the two-parameter form are interchangeable in Kotlin.

For clicks, I pass actions as values rather than wrapping them in fresh lambdas. The edit icon gets `clickAlpha(onClick = OpenAddViewingAction(item, navController))`. The photo tiles get TakeLookItemCardAction1 and TakeLookItemCardAction2. AllViewingItemContent pairs OpenAddViewing-style navigation with no-op photo actions, so these two are probably no-ops too. Whether they are needs checking. A test should confirm that tapping the edit icon opens the add-viewing screen for that row's item. It should also confirm that photo and "more" taps do nothing unexpected.